When a service ID first hits the faults concurrent control, its blacklist entry is created with no source DTA recorded. So when the console lists service IDs for a given adapter (for example "HttpIn"), those services do not show up under the DTA they came through. Each new blacklist entry should record the source DTA of the request that created it, so per-DTA service ID queries return it.

Right now `check` passes only `drqInfo.getSvcId()` to `checkBlackList`. When the map has no entry, that method builds a new `FaultsBlackListInfo`, sets only the id, and does `putIfAbsent` into `faultMap`. `FaultsBlackListInfo` already has a `getSrcDtaName` getter but no setter, so the field is never filled in. Anything that groups or filters entries by source DTA, probably the console's per-DTA service ID listing, sees null and leaves these services out. The DTA name is already available as `drqInfo.getSdtaName()`, which `check` passes to `countProcessing`. I'll give `checkBlackList` that name as a second argument and add a setter on the info class.

I set the DTA name only on the freshly created entry, before `putIfAbsent`. If another thread wins that race, its entry is used, and that entry also had its DTA set at creation. An existing entry keeps whatever DTA it was created with. A null or empty id still returns early, so nothing gets stored. A test should run `check` with svcId "S2" and sdtaName "HttpIn", then query the service ID status for adapter "HttpIn" and expect "S2" to be listed.